When a session token expires, the Mine tab keeps showing the old user's name and profile. This happens even after the app logs out and sends the user to the login page. The Mine tab should switch to its signed-out state, so nobody sees a stale account that is no longer valid.

MineFragment already subscribes to LogoutSuccessNotify on the main thread and calls showSignedOut(), which is how an explicit logout resets the tab. A token expiry probably goes through a separate path. The comment I'm adding says the main screen logs out and opens the login page when it gets LoginTokenExpiredNotify from baselib's model package. The fragment never listens for that event, so its view still shows the previous user.

The simplest fix is a second @Subscribe handler for LoginTokenExpiredNotify that calls the same showSignedOut(). I'll reuse that method rather than duplicate the view reset. I'll also leave the publisher alone instead of having it post LogoutSuccessNotify, since other subscribers may treat a real logout differently. The fragment presumably registers with EventBus already, so nothing else should need to change.

The login test should pin this down. It signs in and waits for "书友0103" on the Mine tab. It then swaps AppConfig.token for a token the server rejects and reselects the tab to trigger a request. Finally it asserts that the signed-out text appears, the name is gone, LoginActivity starts, and the user is no longer logged in.